Across the drawing code, anchors for drawImage are passed as the bare number 20, and elsewhere TextBox constraints and Command types are bare integers too. A reader has to know that 20 means top-left or look it up. The maintainer wants these spelled out with the named MIDP constants so the intent is plain, with no change to what is drawn or how input behaves.

In ScrollBar, the track is drawn in two clipped halves. The lower half is anchored to the bar's bottom, and the thumb uses the image's right half by drawing at x-hw. Each of these four drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20 exactly. Swapping the literal for the named expression changes no pixels. The only new requirement here is importing javax.microedition.lcdui.Graphics, since the class references the type only through MainCanvas.graphics. I'm not adding a local constant, because the standard names already say what's meant.

The same replacement goes into Menu, TextRenderer and StringUtil. StringUtil also needs the Graphics import, and its comment explaining that 20 means TOP|LEFT can be shortened. In MainCanvas, the TextBox constraint 0 becomes TextField.ANY (also 0, which needs a TextField import), and Command type 1 becomes Command.SCREEN. Because every value is unchanged, a test only needs to confirm the build compiles and that the scroll bar, menu icons and text rendering look the same as before.